Tests that wait with Phone.until time out whenever the app schedules delayed work on the main thread, such as the share screen showing the QR bitmap 200 ms after it is made. The phone's clock should move forward while a test waits, so delayed work runs.

Right now Phone.until loops over the condition. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms. idle() only runs tasks that are already due. It never moves the looper's clock forward. So anything posted with a delay stays pending however long real time passes, and the condition fails once the longer of the 30 s minimum and the caller's timeout runs out. I want the virtual clock to run along with real time. Swapping idle() for idleFor(Duration.ofMillis(20)) moves it by the same 20 ms that each pass sleeps.

I prefer that to running the looper to the end of its tasks. That would jump straight to far-off delayed work, such as timeouts, and fire it too early. The deadline check still uses System.currentTimeMillis, and the final idle() after the loop does not change. I need to make sure java.time.Duration is imported. The QR test in ShareJobsTest should confirm the fix: it must now see a bitmap that appears only after a delayed post.